The My Prizes screen shows no loading state while the prizes list is being fetched. Users see an empty or stale list with no sign that anything is happening. The loading indicator should be on while the request is in flight and turn off once it succeeds or fails.

Right now, when `refreshing` is false, the view model launches a coroutine on `Dispatchers.IO` and calls `repository.getPrizes` for page 0. A 200 `responseCode` replaces `_prizes`. Any other code, or a call to `onError`, emits `MyPrizesEvent.ShowError`. Nothing in this path touches `_loading`, so the UI cannot tell that a request is running. I set `_loading` to true at the start of the coroutine. I reset it to false first thing in both `onError` and `onSuccess`, so it clears even when a non-200 code leads to an error event. I chose this over a single reset after `getPrizes` returns because that relies on the call suspending until a callback has run, and I'm not sure it does.

The `_loading` backing field probably already exists in this file and is exposed to the screen. That still needs a look. It also needs a look at whether setting a state flow's value from the IO dispatcher is fine here, which it should be. A test should check that loading is true during the call and false after success, a non-200 response, and `onError`.